When a user's default screen is set to "Vehicle list", opening home crashes or misbehaves on flavours where home already shows the vehicle list and there is no separate vehicle list screen. That default should simply keep the user on home.

BaseHomeActivity reads the stored default through PrefUtils.getDefaultActivityValue(). For vehicleList it calls startActivity on createVehicleListIntent(), and for liveMap it opens the live map. HomeActivity's override of createVehicleListIntent already returns null, because its home content is the vehicle list. Since the abstract declaration promises a non-null Intent, that null reaches startActivity and fails. I could make that subclass return an intent back to itself, but that would stack a second home. It is more honest to let the base contract admit "no screen": I make the return type nullable and start an activity only when an intent exists. I also add a comment in HomeActivity that explains why it returns null.

Other subclasses that return a real intent keep working unchanged, because a non-null return still satisfies a nullable type. Any other caller of createVehicleListIntent probably needs a look so it can handle null. A Robolectric test should sign in with "Vehicle list" as the default, open TBHomeActivity and check that it stays on home without starting another activity.